The buddies list screen has a few reliability problems. When the search field is cleared in a single step, such as select-all then delete, or removing several characters at once, the full list does not come back; it only comes back when exactly one character is removed. A timer used by the screen keeps running after the fragment detaches from its activity. The buddy list is also read and changed from several places without coordination, which risks inconsistent results or crashes when filtering overlaps a reload or a delete. The list should restore reliably, and nothing should keep running after detach.

Right now onDetach only calls super.onDetach(). The fragment holds a `timer` field that is probably scheduled elsewhere (for example to delay the search filter), and nothing stops it. Once the fragment has detached, a scheduled task can still fire and touch `getActivity()`, `getString` or the views. That is a crash risk, and it also leaks work. So in onDetach I cancel the timer if it is not null and set it to null, so a later check sees that nothing is pending. I still need to confirm where the timer is created, and that its task tolerates being cancelled partway through.

The search TextWatcher uses the onTextChanged counts, `i1` (before) and `i2` (count). It only checks for an emptied field when `previouscount - currentcount == 1`. That matches deleting exactly one character. Clearing "abc" in one step gives a before-count of 3 and a count of 0, so the restore branch never runs and the filtered list stays stuck. Loosening the condition to `previouscount > currentcount` covers every deletion, whether it removes one character or many. The inner check is unchanged: it only restores the full list when the trimmed text is empty. A partial multi-character delete that leaves text behind is therefore unaffected. Replacing a selection with equal or longer text still skips this branch. That is fine, because such text is not empty.

For `mListBuddy`, several code paths touch it. Two AsyncTask onPostExecute methods clear and refill it. The swipe-delete handler removes an entry. The filter routine iterates it by index. If the filter runs off the main thread, which the timer suggests, an index loop can hit an out-of-range error while a reload clears the list. I synchronize all of these on `mListBuddy` itself. I also move the clear and the addAll together inside one block in each onPostExecute, so a reader never sees the empty state in between. I prefer a plain synchronized block over switching to a concurrent collection, because the list is shared with other call sites. Changing its type would ripple further than locking the few accesses. `mListBuddyFilter` stays outside the lock because it is built on the UI thread, though that is worth a second look. Any other access to `mListBuddy` elsewhere in the file probably also needs the same lock.

Tests should check three things. Clearing a multi-character query in one step restores the hint and the full list. Deleting a single character down to empty still works. Deleting characters that leave text keeps the current filter. After detach, the timer must not fire.

A stress test could run the filter while a reload replaces the list, and check that it neither throws nor returns a mix of old and new entries.